The footer-building code in the detail activity, and in several other views across the app, passes raw integers to layout APIs. Examples are setOrientation(1) and LayoutParams(-1, -2). Anyone reading these calls has to remember which number means vertical, match-parent or wrap-content, which makes layout code hard to review and easy to get wrong. The calls should say what they mean through the framework's named values. Runtime behavior must stay exactly as it is, with no visible layout difference.

When the footer is assembled, mFooterViewLayout is a LinearLayout whose orientation is set with the literal 1. Both viewListFooter and viewFooterContainer are added with LinearLayout.LayoutParams(-1, -2). These numbers are the values of LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in CustomListViewActivity, the feed element classes, the canvas activity and the other views I'm touching. There, -1, -1 means match-parent in both directions for FrameLayout and RelativeLayout params.

I'll swap each literal for its named constant and qualify it with the params class actually being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, so the reader sees which family applies. Because the constants compile to the same ints, the change carries no behavioral risk and needs no logic change. I could have wrapped the common pair in a helper, but a local helper would hide the framework names that reviewers already know. I'm leaving untouched the calls whose meaning needs more context. These include the spacer's AbsListView.LayoutParams(-1, …) in this method, the bare addView(view, -1, -1) in the video activity, and the gravity = 1 in QzoneForbidenUserView. The 2147483647 margin sentinel in AbstractFeedElement is not a layout constant at all and stays as it is.

No new test is really needed, because the values are identical. Existing UI or screenshot checks of the detail footer, the banner position and feed decorators should pass unchanged. If I add anything, it would pin the footer layout's orientation to vertical and the footer container's width and height to match-parent and wrap-content.